Callers of DeviceUtil2 expect some members that it does not offer or types it does not match. Kotlin code wants to read fold state as a property `isFoldDevice`. Callers need no-argument landscape and split-screen queries. `getFirstApiLevel()` must return a String, not an Int. Without these, the code that uses these calls does not compile, so the object needs to match them.

Today DeviceUtil2 offers fold state only as `@JvmStatic` functions such as `isFoldDevice()`, all but `isFoldScreen()` backed by `isFoldable`. There is no property form, no ready-made landscape check that needs no context, and no function to read `splitScreenEnabled`. `getFirstApiLevel()` reads "ro.product.first_api_level" through `DeviceHelperDelegate.instance.getPropertiesInt`, falls back to `Build.VERSION.SDK_INT`, and returns an Int.

I add a `val isFoldDevice` next to the existing function. Its getter would get the same JVM name as the `isFoldDevice()` method, so I rename it with `@JvmName("isFoldDeviceValue")`. That way Java callers keep the function, and Kotlin can use either form.

`isLandscapeMode()` passes `AppContextHolder2.getAppContext()` to the existing `isLandscape`, so callers do not have to find a context themselves. `splitScreenEnabled()` returns the field of the same name. Kotlin tells the property and the function apart, but I still need to check that the field's visibility does not cause a JVM name clash.

For `getFirstApiLevel()`, I keep the Int lookup and call `toString()` on the result. The property read and its fallback stay exactly as they are. Every current caller that treats the result as an Int needs a look and probably a change. A test should check that the fallback returns SDK_INT as a decimal string, and that both fold accessors agree with `isFoldable`.